The crop-age helpers in the herbalism tests are hard to read. The age property is dug out of a block state, with unchecked casts, in two separate places, and the read path carries an awkward double cast plus a redundant Integer cast. I want one clear, documented way to get a crop's age property, so both helpers read plainly.

Right now `aged` builds a default state and casts the first element of `method_28501()` to `class_2769<Integer>` under `@SuppressWarnings("unchecked")`. `age` does the same lookup independently. It queries `HOST.world.method_8320(pos)` twice, casts through `class_2769<?>`, and then casts the result back to `Integer`. Both rely on a crop having exactly one property, its age, but nothing says so. I'll move the lookup into a single private helper that takes a state, carries the unchecked suppression and a comment stating that assumption. Then both helpers call it. `age` fetches the state once, and the returned value no longer needs an explicit cast.

Behaviour should stay the same, because both paths still take the first property from the iterator. If a block with more properties ever appears, both helpers break in the same place, which is easier to spot. The efficiency lookup in `TestGame` gets the same kind of tidy-up. The existing wheat tests are the check: they should pass unchanged.